When MainActivity is started without a "key" extra, it does not handle the missing match key. It should instead behave as it does for an unknown match: show the "Internet Error" and "Error Loading" toasts and leave the comment view saying "Loading". That way a bad or incomplete launch intent degrades gracefully.

In onCreate, MainActivity reads key with getStringExtra("key"). When the extra is absent, key is null, and that null probably flows into the fetch code and fails in a way other than the normal error path. I'd rather default key to an empty string right after reading it than add null checks wherever the key is used. An empty key then goes through the same failed-fetch handling as a nonexistent one. The type extra already has a default of 2, so only key needs this.

The test helper launch currently always calls putExtra("key", key). Passing null there would still set an extra, just a null one. So the helper should attach the extra only when key is non-null, which lets a test build an intent with no key at all. failedFetchesShowTheirErrors should then loop over a null key and "no-such-match". Each pass resets ShadowToast, launches, waits for both toasts, and checks that the comment text contains "Loading". The reset makes sure the second case can't pass on the first case's toasts.